Signing in against the stub server in UI tests is written out separately in several places: the task forms test, the rescue tests' session helper and the personal tests' stub session. Each does it a little differently. Some use async calls and others direct posts, some build request objects and others raw maps with literal paths, and not all clear the old token first. Starting the stub server is copied the same way. I want one shared way to start the server and sign a phone in, so every suite logs in exactly as the login screen does.

Today `TaskFormsTest.login` awaits async `OkHttpManager` posts to `URL_GET_CODE` and `URL_GET_TOKEN`. It reads the token through `TokenResult`, then fetches the profile with a GET on the literal "api/profile/get" and stores it with `SparkApplication.setUserInfo`. It never clears a token left over from an earlier sign-in. The rescue `Session` and personal `StubSession` helpers use `postDirect`. One builds `PhoneCodeRequest`/`TokenRequest`, the other a HashMap with literal paths, and both parse `access_token` differently. Their `start` methods are the same copy of what `StubServerRule.before` already does: start on a loopback port and point `HttpConstants` at it. So one sign-in flow has several versions, each of which can drift.

`StubServerRule` already holds the code-then-token sequence in `signIn`. I'll move that into a private static helper and add public static `startServer(File)` and `login(String)` beside it. `login` clears the token, runs the shared sequence, posts to `URL_GET_USERINFO` and sets the app user. I'm choosing static methods over making every suite adopt the rule, because these helpers are called from static contexts and some take their own data file. `signIn` keeps its current behaviour and does not clear the token first. It models an earlier run's stored session.

`TaskFormsTest.login` becomes a single call, and its now-unused imports go. It probably no longer needs `throws InterruptedException`, but its callers can stay as they are. One thing still needs a look: the profile was fetched by GET before and will now go through `URL_GET_USERINFO` by post, which is probably the same endpoint. Tests should show that every suite still signs in and sees the right user, even after an earlier test left a token set.